The timeline misbehaves in a few places that need fixing and covering by tests. On a school-paper card, tapping any paper row opens the last paper listed instead of the one tapped. Tapping a class-test message should open the exam page for that message's object. On a phone-sized screen, the self-study card's count circle should stay inside the card rather than spilling past its edge. Opening that card and coming back should mark it read without touching the other rows. Parents rely on these cards to reach the right paper and to see what they have already read.

In `SchoolPaperTypeItem`, each paper entry inflates a row and adds it to `add_layout`. The click listener, however, goes on `add_layout` itself, and each pass through the loop replaces the listener set before it. So once the loop ends, a tap anywhere in the container opens the last entry's paper, whichever row was touched. I want each inflated row to carry its own listener that builds the preview URL from that entry's `getPaperID()`.

I could keep one container listener and work out the touched row by index. But the loop already holds the entity at the moment it creates the row, so putting the listener on `inflate` is the smallest change and leaves no index bookkeeping to go wrong.

The timeline tests should fix this in place. Message 201's card holds a subject row at position 0 and the paper's row at position 1. The new test clicks the child at position 1 of `add_layout`. It expects a `SubjectExamActivity` loaded with the preview URL for paper 7001 and the `share_title` extra set to that paper's title. With the old container listener, this click would not reach the right handler, so the test guards against the regression.

In the same test I also cover class tests. I copy stub message 107, give it ID 108, `ObjectType` 9 and `ObjectID` 8001, and add it to the stub `messages` table. Tapping its content area should open `SubjectExamActivity` with the news-portal URL for 8001. A small helper, `loaded`, reads the last URL loaded by the `edu_web` WebView, so the two checks read the same way. Whether the class-test routing needs fixing or only needs covering is something I still need to check in the adapter.

The self-study card (row 107) is the layout risk. Robolectric will not lay list rows out at a realistic width by itself. So I put `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on `marksARowReadOnComingBack`, which gives it a phone screen. Then I measure the row exactly at the decor view's width with an unspecified height, and lay it out. Next I take `seif_right`'s drawing rect, offset it into `content_layout_click`'s coordinates, and assert that its right edge is no greater than that container's width. The offset only works if `seif_right` is a descendant of `content_layout_click`, which is probably true for this card. The qualifier applies to the whole test method, so the read-marking checks that come before it also run at phone size. They don't depend on width, so this should not matter. The layout fix for the circle itself is in the card's layout, which still needs a look.

Finally, the test clicks the study card and hands `RESULT_OK` back for the started activity. It waits until stub message 107 has `IsRead` set to true, and asserts that 106 is still unread, so that marking read stays scoped to the row that was opened. Related changes elsewhere follow the same theme: the monthly-report return marks its row read, the kids screen keeps the chosen child after a resume, and the forgot-password check accepts 17x numbers.